Today only the FTP screen is checked for what happens when it starts with no extras. The Dropbox sync screen and the Dropbox link screen are never checked for this. Every screen should show the invalid-parameters toast and finish when its extras are missing, and a single test should cover all of them.

The FTP test class has a test for this case. It starts SafeboxFTPActivity with an empty Intent, asserts isFinishing, and reads R.string.invalid_parameters from the toast_title view of ShadowToast's latest toast. That covers one screen only. The new Dropbox screens, SafeboxDropboxActivity and SafeboxAuthDropboxActivity, have to follow the same rule. I am writing ScreensWithoutExtrasTest, which goes over all three classes. For each one it calls ShadowToast.reset(), builds the activity with create() only, and puts the class name in the assertion message so a failure shows which screen broke.

I use create() and not setup() because Android starts no screen that finished in onCreate. HostExample is changed in the same way. Once the FTP test is gone, its ShadowToast import is unused and I drop it. The Activity, Intent, TextView and assertEquals imports probably have other uses in the file, but I should check them.